In the "编辑标题" dialog, both character counters start out right, but they go wrong once the user types. The title counter refreshes with the content counter's rules, and the short-title counter does not follow the short-title rules. Each counter should stay correct live, so users can trust the limits while editing.

When the dialog opens, the code calls updateTitleCounter and updateShortTitleCounter directly, so the first display is correct. The live watchers are wired wrong. The title field gets the four-argument BcpTextWatcher with mode 0, and that branch calls BcpeditController.updateContentCounter, so typing a title recounts it as content. The short-title field gets the three-argument watcher, which probably drives the title counter instead. I want to swap them. The title field should get the three-argument form, and the short-title field should get the mode 0 form. Then the mode 0 branch in BcpTextWatcher should call updateShortTitleCounter instead of updateContentCounter.

I'm not adding a new mode, because the two watcher forms already exist and only their targets are wrong. The risk is that other places may construct BcpTextWatcher with mode 0 for a content field. I still need to check those, or they will start using short-title rules. A test should type into each field and check that its counter matches what its own update function gives when the dialog opens.